The bottom menu's grid adapter API has been reworked. The menu layout still calls the old listener and enable methods, so it no longer matches the adapter. Clicks on menu actions must keep reaching the layout, and enabling or disabling the layout must still update every grid item.

BottomMenuLayout builds a BottomMenuAdapter over the menus and registers itself as the click handler, since it implements OnActionClickListener. When setEnabled is called with a value that differs from isEnabled(), it calls super.setEnabled, tells the adapter to change every item, and calls gridLayout.refresh(). The adapter now exposes setActionListener and setEditMode in place of setOnActionClickListener and setItemsEnabled, so this file must follow the new names.

I keep the guard that skips the work when the state is unchanged, and I keep the refresh so the grid redraws after the mode switch. The layout's enabled flag now maps onto the adapter's edit mode. I should check in the adapter that edit mode really covers what setItemsEnabled did, because a mismatch would quietly change how items behave. Other callers of the old adapter methods probably need the same update. A test should check two things: that toggling the layout's enabled state puts the adapter into the matching mode and refreshes the grid once, and that tapping an item still calls the layout's action callback.